In the complaint detail list, when a complaint has no associated item, the description header fails to appear in the right place and the node rows are misaligned. The first node can be dropped or a row can crash. With or without an item, the description and every progress node should show correctly.

In getView of ComplainNodeAdapter, the description header is inflated only when position equals 1. That assumes an item row always sits at position 0. After the early returns, the node index is worked out as position minus 2 when form.item is present, but as the raw position when it is null. So with no item, position 0 is never the description. The description only shows at position 1, where it sits between node rows. The raw-position lookup also ignores the description row, so nodes are off by one, and the last index can probably run past the end of form.nodes.

I'll make the description position depend on whether form.item exists: 0 without an item, 1 with one. The node offset then becomes position minus 1 without an item, since only the description comes before the nodes. getCount probably has to agree with this row layout, so it still needs a look. Tests should cover both cases, item null and item present, and check that the description lands at the right position and each node maps to the right index.